The keyboard symbol editor test covers generating and parsing symbol scripts, but not how a symbol is drawn. An unsupported symbol, such as one named "beep", should still render as a drawable with a real, non-zero width instead of collapsing to nothing.

The existing test builds a SymbolManager, wraps the "code" symbol in a SymbolImageSpan, and checks that SpannableUtils.parseEditable turns the spanned text back into "A\r\nB". It then runs a DataFormatGenerator over a separate "first" editable. That exercises the script round trip, but nothing checks that drawing a symbol yields something visible. An unsupported symbol is the case most likely to break, since its bitmap probably comes from a fallback path rather than a known symbol.

I am adding an assertion to the same test instead of writing a new one, because it already has the Robolectric application context that drawing needs. The assertion calls Symbol.createUnsupportedSymbol("beep").createSymbolBitmapDrawable(10, 12) and requires its bounds to have a width greater than zero. Since the test now covers rendering as well as parsing, I am renaming it to textAndSymbolsRenderGenerateAndParseBack. I am only checking the width against zero, not an exact value, so the test stays stable if the layout details change.